The address list screen lets users search their shipping addresses, but it has no way to highlight the search word in each result, because an address entry does not carry the word. Each address should carry the current search term, set on the client, so the list can highlight matches. The term should also survive when an address is passed between screens as a Parcelable.

AddressSingleBean is a Parcelable holding address fields plus the flags addressDefault and choice. The Parcel constructor and writeToParcel handle these in matching order, with the two booleans written as bytes. The address manager screen reloads addresses from the search box, and the list adapter probably wants to highlight the typed word. An adapter only gets beans, so the simplest path is to store the word on each bean as a public field, like the bean's other fields. Passing the word to the adapter separately would also work, but the bean travels between screens, so keeping the word on it is straightforward.

The field is client-side only, and the server response will leave it null. That is fine because writeString and readString handle null. The new string must be written and read last in both methods so the order stays symmetric. Whoever loads the list, probably AddressManagerOneActivity, still needs to set matchWord on each item, and the adapter still needs to read it. A test should round-trip a bean through a Parcel with matchWord both set and null, and check that every field comes back unchanged.